The startup tests check the main window, -version, and that closing and quitting end the program. They do not cover the main window's menus item by item, so a menu entry that throws an uncaught exception or logs an error can ship unnoticed. The quit test also never shows what happens when the open construction has unsaved changes. We want every menu item exercised under a display, and the quit path checked to end cleanly when the user chooses not to save the changed document.

Today StartupTest starts child JVMs through runJava, which writes their combined output to out.txt under a temporary home and waits up to 90 seconds. The close/quit test runs CloseQuitDriver and checks the window counts after opening a view and after File > Close, plus a zero exit status. It says nothing about a changed document or the save prompt. I want that driver to print whether the construction is changed and that it is pressing Don't Save. The test then asserts on "changed: true" and "pressing Don't Save", so the quit-without-saving path is really taken and not skipped because the document was clean.

For the menus I prefer one new driver, MenuWalkDriver, that walks every item of the main window's menus and prints "FAULT " for any uncaught exception or logged error, then a count as "walked N items". One-off tests per menu would rot as menus change. The test requires exit status 0, no "FAULT " in the output, and a count of at least 60 (two or three digits, the first of a two-digit count being 6 to 9). That lower bound catches a walker that silently finds nothing. It stays loose enough that adding items does not break it.

Menu items like Save or Export probably write files into the working directory. So the child process should start in the temporary home, not the build directory, and I set the ProcessBuilder's directory to home. Both window tests still skip when the environment is headless. I also widen the class comment to say it covers every menu item.